The tournament start screen has no countdown state of its own, so the start timer has nowhere to report the time remaining or that it has run out. The UI state should expose both, so the screen can show the countdown and react once it expires.

Today TournamentStartUIState holds its p0.d1_2 fields such as isMinimisedLose, allIn and technicalDialogState, but nothing for the start countdown. The timer logic (MultiRoleHolder.startJob, used by TournamentStartTimer) takes a valueState that it seeds with the full duration and keeps updating, plus an extraState. The natural targets are two Compose states on the UI state: a Long for the milliseconds left and a Boolean that becomes true when the countdown ends. I create them with mutableStateOf and structuralEqualityPolicy, the same pattern used for the new flags in HeadOnStartUiState and ArenaUiState. I start timeLeft at 0L and timerProgress at FALSE, so the screen reads sensibly before any start.

Since startJob cancels any running timer and then seeds valueState, a restart should reset timeLeft to the full duration. Whether timerProgress is also reset on restart depends on AttachTimerTask, and I still need to check that. A test should pin down that starting the job sets timeLeft to the given millis, and that timerProgress turns true only after expiry.